The paginated post list in OtherFragment misbehaves when loading more items. Scrolling to the bottom can fire several page requests at once. A failed request or a missing network connection can leave the list stuck so it never loads again. After a failure the page number still moves forward and skips a page. Newly appended items don't always appear properly. Load-more should run one request at a time, recover from errors, and show new items reliably.

The scroll listener increments `page` and calls `getPost(page)`, then clears `isLoading` right away. So the guard is released as soon as the request is issued, before it completes, and further scroll events can queue duplicate requests. `isLoading` is only reset properly in the success path after the data is merged. On `GET_POST_FAIL`, in the failure runnable posted through `mHandler`, and in the no-network branch of `getPost`, the flag is never cleared. Once the early reset goes away, those paths would leave loading permanently blocked. The failure runnable also leaves `page` already incremented, so the next attempt would skip a page.

My fix is to stop resetting the flag in the scroll listener. The flag will be cleared in each terminal path instead: success, the handler failure case, the failure runnable, and the offline branch. The failure runnable will also decrement `page` so a retry asks for the same page. For appended data, `notifyItemRangeChanged(0, size)` only rebinds existing positions and doesn't announce insertions. I'll use `notifyDataSetChanged()`, which is simple and correct for an appended list. A test should scroll to the end twice quickly and check that only one request is made. It should also simulate a failure, then scroll again and check that the same page number is requested.